The tab layout for details and price screens does not compile. Each of its methods first checks with the Hansel crash reporter whether a runtime patch is registered and, if so, builds a join point to hand over to it. The builder type it uses is written in a form the Java compiler does not resolve, and several other screens have the same problem. I want these classes to build again, with the patch hook working as intended. When no patch is registered, every method must keep its current behaviour. Until this is fixed, the module cannot be built or shipped.

Every method in DetailsTabLayout starts the same way. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If one comes back, the method builds a join point from the patch's class and method, the target and the boxed arguments, then passes it to patch.apply. The boolean setup methods convert the result with Conversions.booleanValue. The void ones return early, wrap their normal body in an else branch, or have no body beyond the check. setUpWith, setUpPriceDetailsWith, setUpWhenDetailsWith, setTabChangeListener, setUpTabs, onTabSelected, onTabUnselected, paintPricesUI and onTabReselected all follow this pattern.

The problem is the builder's name. Both the import and every construction site refer to PatchJoinPoint$PatchJoinPointBuilder. In Java source, a dollar sign is an ordinary identifier character, so that name points to a top-level class literally called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The builder is a nested type of PatchJoinPoint, and source code has to reach a nested type through the dot form. The import therefore does not resolve, and each constructor call fails with it.

The fix is to spell the type as PatchJoinPoint.PatchJoinPointBuilder, in the import and at every site. I could have changed only the import and then written new PatchJoinPointBuilder() using the simple name it brings in. I'm keeping the qualified name at the call sites instead, because it says clearly which builder is meant and matches what the other affected files do, such as FlightMulticityFilterActivity, CheckSavingsLayout and LclPriceDetailsActivity. One thing needs checking: the qualified form requires PatchJoinPoint itself to be in scope, and importing the nested type only brings in the simple name PatchJoinPointBuilder. I have to confirm whether PatchJoinPoint is resolvable in each of these files. If it is not, the qualified references will still fail.

Nothing else in the methods should change. The parameter type lists passed to getPatch, the argument arrays and the result conversions all stay as they are. That includes the null passed for the no-argument setUpTabs, the new Integer boxing in setUpPriceDetailsWith and paintPricesUI, and the Integer.valueOf and Boolean.valueOf boxing in setUpWhenDetailsWith. The fallback bodies for the no-patch path are untouched as well. onTabUnselected and onTabReselected still do nothing when no patch is present. setTabChangeListener still only stores the listener. setUpTabs still clears the existing tabs before adding new ones.

The same incorrect name appears in many more classes than this one, so I'll sweep the project for every occurrence of the dollar form rather than fixing files one at a time as the compiler reports them. While doing that I'll also correct other stale imports that turn up in the same classes. One example is CleartripSerializer, which now lives under the core utils package. I'm leaving behavioural changes out of this sweep so it stays purely about compilation.

The main check is that the module builds. Beyond that, a test should stub getPatch to return null and confirm that each method keeps its current behaviour. For example, setUpWith should still reset the price-details flag and return its normal result. A second case should register a patch for something like onTabSelected and assert that apply is called exactly once. It should receive a join point carrying the DetailsTabLayout instance and the original tab, and the normal body should not run.